The Weibo auth listener shows its toasts using a raw numeric resource id and a bare integer for the duration. This is unreadable and breaks as soon as resource ids are regenerated. The cancel message should refer to its string resource by name, and toast durations should use the named constants.

When the user cancels Weibo authorization, SinaAuthListener.onCancel passes 0x7f0a0021 straight to Toast.makeText. That literal is an aapt-generated id. Any change to the resources can shift it, and then the toast silently shows some other string or throws Resources.NotFoundException. The duration argument is also a literal 1, in onCancel and again in onWeiboException. That value means long, but the code doesn't say so. The fix is to import the app's R class and reference the string by name, weibosdk_toast_auth_canceled. I use Toast.LENGTH_LONG in both places so the behaviour stays the same and the meaning is clear.

The named string has to exist in the app's values resources, so I need to check that the strings file declares weibosdk_toast_auth_canceled. It probably comes from the Weibo SDK resources merged into com.dalrivo.news. The exception toast keeps its message text and its long duration. A useful test triggers onCancel and checks that the shown toast text matches the named resource, not whatever the old id resolves to.